Six screens offer addresses to pick: the add participants dialog in conversation info, scheduling a meeting, starting a conversation, starting a call, the new call screen and transferring a call. Each one repeats the same setup to show the suggestions and narrow them as the user types. These copies can drift apart. The wiring should live in one place, so every picker behaves the same and future fixes land once.

In ConversationInfoFragment's add participants dialog, I build an AddressSuggestionsAdapter with picker::onAddressClicked. I find the suggestions RecyclerView and give it a LinearLayoutManager on requireContext(), then set the adapter. I hook a TextWatcherAdapter with (byte) 1 on the address field that calls filter with the field's text, and call filter("") to fill the list at first. ScheduleMeetingFragment, StartConversationFragment, StartCallFragment and TransferCallFragment repeat those same steps almost line for line. The cause is simply that the adapter only knows how to filter, so every screen has to know how to mount it.

I'll give the adapter a method that takes the RecyclerView and the search TextView and does all four steps itself. It takes the layout manager's context from list.getContext(), since the adapter has no fragment. TextView is the right parameter type because the callers pass EditTexts and a binding field. Each fragment then shrinks to one call. The RecyclerView and TextWatcherAdapter imports go away where they are no longer used. The other picker screens need the same edit. The adapter's header comment should list all the screens. A test should check that the list starts filled with the unfiltered suggestions, and that typing narrows it exactly as before in each screen.